The attachment preview activity is built on helpers that the rest of the app does not use: a custom layout binder, homemade worker-pool and main-thread schedulers, callback wrappers, a default error handler, and a listener-interface call on the app bar. Elsewhere the app bar takes plain lambdas. This screen should work like its neighbours. Back goes through the back dispatcher, the secondary button opens the attachment dialog, and the dialog gets a plain tag. The temporary preview image preferences must still be cleared off the main thread. A failed clear must never crash the screen.

In onCreate the activity inflates its layout through LayoutBinder.setContent. It then registers an anonymous AppBarWithOneButton.AppBarWithOneImageListener through onAppBarClick. The left button routes to onBackPressedDispatcher.onBackPressed, and the start button calls showAttachmentDialog. The clearing routine wraps a TempImagePrefsClearer in Callable2 and schedules it with runOn(WorkerPools.IO) and deliverOn(MainThread.scheduler()). It observes the result with a CallbackWrapper(25, CallbackFunction(28)) paired with ErrorHandler.DEFAULT, and adds the observer to a CompositeDisposable(16). What those numeric arguments mean is unclear. The dialog is shown with this.tag, which on an activity probably does not resolve to anything meaningful.

The trouble is that none of this matches the APIs the surrounding code relies on. Other screens assign binding.appBar.listener as a lambda, for example listener = { finish() }. Standard RxJava 3 uses subscribeOn and observeOn with Schedulers and AndroidSchedulers, and CompositeDisposable has a no-argument constructor rather than one that takes a count. So I am moving to the stock mechanisms rather than keeping or extending the wrappers. That means DataBindingUtil.setContentView for inflation, two lambda properties on the app bar (listener for the left button and secondaryListener for the start button), Schedulers.io() and AndroidSchedulers.mainThread() for threading, and a plain CompositeDisposable(). Adding adapter methods to the old helpers would keep a parallel API alive for one screen. Going straight to the platform and library calls removes the imports for CallbackFunction, CallbackWrapper, ErrorHandler, LayoutBinder, MainThread and WorkerPools.

For the observer, I use ConsumerPair<Any> with two empty Consumer lambdas. Nothing in the activity reads the clearing result. I cannot tell what the old numeric callback wrapper was supposed to do, so a no-op success handler is honest. The error handler also does nothing, so a failed clear is swallowed rather than propagated. I will note in a comment that a failure simply leaves the stored image for the next clear. The explicit type argument is needed because the empty lambdas give Kotlin nothing to infer from.

The back behaviour must stay routed through the dispatcher and not call finish directly. That way any registered back callbacks still run, and I keep the existing comment that explains this. The dialog tag becomes an empty string. That is fine as long as nothing looks the fragment up by tag, which I still need to confirm in the rest of the attachment flow. I also need to check that AppBarWithOneButton really exposes listener and secondaryListener with the shapes I am assigning. The import for it stays for now; I should check whether anything else in the file still needs it.

A test should pin down four things. Tapping the left app bar button triggers the back dispatcher and not an immediate finish. Tapping the secondary button shows the attachment dialog fragment. The preference clear runs on an IO thread and completes on the main thread. An error thrown by the clearer does not crash the activity.